Read-aloud playback sometimes stalls or crashes. If the audio file for a sentence cannot be prepared, playback stops silently instead of continuing. The speech-finished callback updates the speak icon and completion state from whatever thread it arrives on. A player that fails to stop is never released. Playback should always continue to the next sentence or finish cleanly, and resources should be freed.

Today, when `playAudio` sets up the MediaPlayer and hits an `IOException` or `IllegalStateException`, both catch blocks are empty. Nothing plays, `onDone` never fires, `isPlaying` stays true and the speak icon stays in its active state. I want those failures to recover. If sentences remain, fall back to `playAduioText2Speech`; otherwise call `onDone("")` so completion runs. `onDone` is the text-to-speech progress callback, which probably arrives on a background thread. It calls `changeSpeakIcon`, the completion callback and `playAudio` directly. I'll wrap its body in `scope.launch`, which is probably a main-bound scope, though I still need to check its dispatcher. Because the body now sits inside a coroutine lambda, the early `return` becomes `return@launch`.

In `stop()`, `release()` sits inside the same try as `stop()`, so an `IllegalStateException` from `stop()` skips it and leaks the player. Moving `mp?.release()` into a `finally` block fixes that. When falling back to speech I also clear `lastAudioRequest`. It probably tracks the last audio fetch, and a stale value could wrongly suppress a later request. I still need to confirm how it is read. A test should force a prepare failure and check that playback moves on to speech or completes with the icon reset. Another should make `stop()` throw and check that the player is still released.